When a slider value between 128 and 255 is sent to the device, for example with the Set Color or Start Offset "Send Out" buttons, the low byte goes out wrong. A value of 300 arrives as 1 and 44, but a value of 200 arrives as 0 and -56 instead of 0 and 200. The values sent should match what the user set on the slider. The same area of the file also has dead and wasteful code that makes it harder to read, and that should be tidied up at the same time.

The real bug is in the mouse handling for the control sliders. In the Set Color branch and the Start Offset branch, `DataByte1` and `DataByte2` are built from `ControlSlider[0].Value` by shifting and masking with `0xFF`, and then cast to `byte`. The existing comment says these fields hold ints. The mask already leaves a value from 0 to 255, but the cast turns anything from 128 up into a negative number. That number is then sign-extended back into the int, so 200 is stored as -56. Whatever serialises these bytes later probably sees a value outside the unsigned range it expects.

The fix is to drop the `(byte)` cast and keep the shift and mask. The mask alone gives the right unsigned byte as an int. I could instead re-mask after the cast, or change the field types, but either would be more code for the same result. Changing the types would also touch every other place that sets or reads these fields. I also remove the comment that describes the sign-extension, since it no longer applies. Values that fit in 0 to 127 send the same bytes as before. The upper byte uses the same expression, so values from 32768 to 65535 would have hit the same problem in `DataByte1`, and that is fixed too. It is still worth checking how `SendRequest` and whatever sends `CmdByte` and the data bytes expect them to be typed, to make sure an int from 0 to 255 is what they want.

While I am here I want to clear out the noise around it, because it hid this bug. The loading-bar size `ProgressBarSize` is declared as a boxed `Float` for no reason, so it becomes a primitive `float`. In the ring or circle layout, `gap` casts `ConfigSliders[0].Value` to float even though `ShapeSize` is already cast to float, which makes the division a float division anyway. The second cast is redundant and the result is unchanged.

The channel `display()` method unpacks `r`, `g` and `b` from `cColor`, but drawing only uses the `GreyScaleStorage` values. Those three locals and the comment admitting they are unused can go. In the saved-file loader, the first statement of the form `PApplet.parseInt(TempChanString[1])` parses a value and throws the result away, so it has no effect and I drop it.

Two arrays are allocated up front and then probably replaced by the result of a later `split` before any read: `ConfigArgs`, allocated as 24 strings in the hardware-config loader, and `TempStorage`, allocated as 300 strings in the save loader. I make them plain declarations. The Java compiler's definite-assignment check is the guard here. If any path reads one of them before it is assigned, the build fails and does not silently change behaviour. So a clean compile is enough to show these two edits are safe. Even so, I should look over the `HardwareID == 0` branch and the loader's early-return path to confirm nothing relies on the old empty arrays.

A test should send slider values on both sides of the 128 boundary, such as 127, 128, 200, 255, 256 and 300, through both the Set Color and Start Offset paths. It should check that the two data bytes come out as the unsigned high and low bytes, in the range 0 to 255, with 200 giving 0 and 200 and 300 giving 1 and 44. A quick check that the progress bar and the ring spacing look the same as before would cover the cleanup edits.